On the contact info edit screen, two problems show up. If the gender list arrives after the screen first appears, no gender stays selected and the list never fills in. Also, Save accepts an empty or whitespace-only first name when the user never touched that field, because the blank check runs only when the user edits it. Both should behave correctly.

The chosen gender is held in an unkeyed `remember { mutableStateOf(currentGender) }`. It captures whatever `currentGender` is on first composition. When `genderItems` is still null then, and there is no gender code or name, it captures null. Later compositions never replace it, so the picker stays empty. I want a late-loading list to fill the selection only while nothing is chosen yet, and never to override a user's pick. A `LaunchedEffect` keyed on `genderItems` that assigns `currentGender` only when the value is null does that. Keying `remember` on the list would be worse, because it would throw away a user's choice whenever the list reference changes.

For the name, `isErrorContactName` is set only in the first-name field's change callback. A prefilled blank name, or an untouched one, leaves the flag false, and Save goes ahead. Save should recompute the flag from `currentFirstName.value.isBlank()` right before checking it, which also makes the error show up. I'll update the nearby comments to match. Tests should cover a gender list that loads late and one that loads after the user has picked, plus Save with an untouched blank name and with a whitespace-only name.